Request constructors name the same leading integer inconsistently. Here it is called tokenNumber, while elsewhere it is securityToken, providerId or requestReferenceId. Readers are led to think they must pass a token when the value is a customer id. Callers should be able to tell from the signature what to pass.

OneTimePayWithAddEditPayMethAndSetAutoPayRequest takes an int it calls tokenNumber. It forwards that int unchanged as the first argument to the AddEditPaymentMethodWithSetAutoPayRequest constructor, then adds the currency and amount fields. The name is probably a leftover. The value is the customer id that every request in this family sends. The camera, push-notification, auto-pay and PDF requests carry the same value under other confusing names, and they are being renamed to customerId along with this one. I want one consistent name across all of them.

This is only a parameter rename in a Java constructor. The argument order, the types and the post data stay the same, so no call site needs to change. The base class parameter probably carries the name too, and I should check it and rename it to match. A behavioural test adds little here. It would be enough to check that the constructed request still posts CurrencyCode and the amount exactly as before.